The file-transfer progress code in the transfer package is written against opaque names (g.a.b.a.r, r.a_2, a method called a, org.e.c_2), which makes it hard to read and maintain. It should be expressed in terms of the SSHJ and SLF4J APIs it actually uses, without changing what gets logged.

ProgressReporter implements an interface named r.a_2 and overrides a single method a(long transferred). When trace logging is enabled on its DirectoryTransfer's logger, it logs the percentage of the file done. It works that out as transferred * 100 / totalBytes. These names hide what the callback is for. The contract matches SSHJ's StreamCopier.Listener, whose callback is reportProgress(long). So I am switching the import to net.schmizz.sshj.common.StreamCopier, implementing StreamCopier.Listener, and renaming the override. The body stays as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

This has to land together with DirectoryTransfer. Its file(...) method returns this class as a StreamCopier.Listener, it implements TransferListener, and its logger field becomes an org.slf4j.Logger. If the two classes change at different times, the build breaks. Any other implementers or callers of the old interface probably need a look too. A test should pin down two things: file() returns a listener whose reportProgress logs the same percentage, and nested directory() calls extend the path prefix.